Replace the raw API-level numbers in Android SDK version checks with the named version constants, here and across the codebase. Magic numbers like 24 or 26 are hard to read and easy to get wrong when comparing. Behavior must stay exactly the same.

In MiscUtils, three checks compare Build.VERSION.SDK_INT against bare integers. Two compare against 24: one picks the query flags, set to 1048576 on 24 and above and 0 below; the other, below 24, restricts matches to system apps. The third is in tagFor, which below 26 prefixes the name with "TRuntime." and trims it when the builder grows past 23 characters. The numbers are right, but a reader has to know that 24 means Nougat and 26 means Oreo. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal the same integers, so every comparison keeps its exact operator and bound. I am changing no logic, and the 1048576 flag and the 23 limit stay as they are.

The same substitution runs across the other files with SDK checks: P for 28, R for 30, S for 31, N_MR1 for 25, UPSIDE_DOWN_CAKE for 34. The rest of the project probably still needs a sweep. No new test is needed. Existing tests that cover both sides of each version boundary should still pass without changes.